On the recharge screen, if one user has bound cards and then another user with no cards logs in, the second user still sees the first user's card label and phone number. A user with no cards should see the no-card label and an empty phone field, be told to pick a card when confirming, and be asked to bind a card when tapping the card field.

In XSPayPreActivity2, the card-list handling sets tv_check and et_mobile on the UI thread only when cards come back. The first card's label and mobiles[0] fill those fields. When the list is empty, nothing runs, so the views keep whatever was there before. I think the stale values come from data cached for the previous user, so the views start out showing someone else's card. The fix is an else branch for the empty case. It puts tv_check back to the layout's "支付银行卡" text and clears et_mobile, using the same runOnUiThread pattern as the existing branch. I am resetting the views directly rather than hunting down and clearing the cache on login. That keeps the fix local and covers any path that leaves old values behind. Whether the cache itself should be cleared on login still needs a look.

The test should log in as 13800000001 and wait for "工商银行(5678)". Then it switches to 13800000003 with a fresh activity and waits for "支付银行卡". It should also assert that et_mobile is empty. Tapping btn_ok should toast "请选择充值的银行卡", and tapping the card field should toast "请绑定银行卡". That shows the rest of the screen treats the user as having no card.